The generated bean classes for the Kafka commit handlers, checkpoint stores, correlation-id handlers and config producers build their type and qualifier sets through the project's own `Sets` helper. They should use the standard JDK set factory instead, with bean lookup by type and identifier behaving exactly as it does today.

In the constructor of the "ignore" commit factory bean, `this.types` is built with `Sets.of` from the factory class, the `KafkaCommitHandler$Factory` class and `Object`. `this.qualifiers` is built the same way from `Any.Literal.INSTANCE` and `Identifier_ArcAnnotationLiteral("ignore")`. The sibling beans for "checkpoint", "file", "bytes", "uuid", the transactions factory and the config producer methods all follow the same pattern. I want to move every one of them to `Set.of` together so they stay consistent, rather than keeping a local wrapper around.

The JDK factory is stricter. It throws on null or duplicate elements and returns an unmodifiable set. The `Sets` helper probably tolerated duplicates, though I still need to check that. Here the three classes are distinct and the two qualifiers differ, so neither case should arise. The explicit `new Object[]{...}` array is passed straight through as the varargs argument. I also need to check that nothing mutates `types` or `qualifiers` later.

A test should confirm two things. First, injecting `KafkaCommitHandler.Factory` with `@Identifier("ignore")` still resolves to this bean. Second, `getTypes()` and `getQualifiers()` return the same members as before.